In the embedded web view, the navigation bar's back arrow stays hidden after moving to a second page, and the web view keeps saying it cannot go back even though there is history behind it. Users need the arrow to appear so they can return.

Right now, when a page finishes loading, the client's onPageFinished cancels the timeout and posts updateNavigationBarVisibility to the UI thread. It never refreshes sm_canGoBack from the web view. So canGoBack() and the back arrow keep whatever value they had before. After a second page loads, the arrow stays GONE. I'll set sm_canGoBack from view.canGoBack() in onPageFinished, before the visibility update is posted, so the update reads a fresh value. Doing it there is probably simpler than tracking history on our side, since the web view already knows.

The UI test has to pin both states. After the first page, canGoBack() is false and titan_webview_nav_back is GONE. Robolectric's web view keeps no history unless told, so the test pushes both entries, fires onPageFinished for the second URL, idles, and expects canGoBack() true and the arrow VISIBLE.